The payment registration decoder only converts one way: it turns server answers into the app's model. Code that needs to send a payment method id or a clearance provider type to the server has no shared place to turn the app's values into the protocol's values. That pushes ad hoc mapping into callers. The decoder should also handle this reverse direction for payment method ids and clearance provider types. Every provider the app knows should map to its protocol counterpart.

PaymentRegistrationDecoder is a final class of static helpers. Today it goes from protocol to app only. It turns MVMissingPaymentRegistrationSteps and MVPaymentRegistrationStep values into PaymentRegistrationInstructions and PaymentRegistrationStep, and it throws IllegalStateException on a step it does not recognise. Nothing here goes the other way. Outgoing requests that carry a PaymentMethodId or a ClearanceProviderType need the MV protocol types, so I want that conversion next to the existing decoding instead of scattered across callers. I'll add two static methods in the same style and update the class javadoc so it says the class now converts in both directions. The alternative would be a separate encoder class, but for two small mappings that would split closely related code for no gain.

The payment method id conversion simply wraps paymentMethodId.value in a new MVPaymentMethodId. The provider type conversion is a switch over CREDITGUARD, GENFARE, SPREEDLY and STRIPE that returns the same-named MVClearanceProviderType constant. Its default branch throws IllegalStateException, matching the existing step decoding. If someone later adds a provider to the app enum without mapping it, the code fails loudly instead of sending a wrong value. I should check whether ClearanceProviderType has other constants. If it does, they would hit that throw, and they probably need a mapping too. A test should confirm that each of the four providers maps to its matching protocol constant and that the id value carries through unchanged.